On the add stock check-out screen, the "checked out by" box should suggest the names entered on earlier check-outs as the user types. The suggestions need to appear as plain readable names so staff can pick a repeat name quickly instead of retyping it.

Right now the autocomplete adapter for stock_checkout_by is typed as ArrayAdapter<LocalUsers> and fed the full entity rows from localUsersDao().getAll(). A plain ArrayAdapter shows each item's toString(), so unless LocalUsers overrides it the dropdown lists object text rather than names. The comment above it says the suggestions are the names saved by earlier check-outs, so the adapter only needs the names. I'll type it as ArrayAdapter<String>. That way the dropdown text is exactly what ends up in the field, and I don't need a custom adapter or a toString override on the entity.

This only compiles if getAll() hands back the names as strings. The DAO query probably needs to select only the name column, and I should check the other callers of getAll() before I change its return type. Threshold 1 stays. The check-outs tab is also about to open StockCheckOutsList, which makes this screen reachable. A test should save a check-out with a name, reopen the add screen, type a prefix, and assert that the suggestion is the plain name.